The screen that extracts audio from a video still has two hardcoded values that should come from one place. The destination folder name under Music is typed out as a literal in the Android 10+ MediaStore path instead of using the app's single definition of the output folder. Two status-text colour calls use a raw hex number with a "Black" comment. Nothing visible should change: extracted audio keeps landing in the same folder, and the status text stays black.

When extraction starts, and again on success, `statusText.setTextColor` gets 0xFF000000 with a trailing "// Black" comment. That value is exactly `Color.BLACK`, so I switch both calls to the named constant, add the `android.graphics.Color` import, and drop the comments. Rendering is unchanged. In the save path, on Q and later, `RELATIVE_PATH` is built from `Environment.DIRECTORY_MUSIC` plus the literal "/ExtractedAudio/". The folder name is probably also defined as `OUTPUT_DIR` for other code in this class, perhaps the path used on older Android versions. Two spellings of one folder can drift apart, and then files would split across two directories depending on the Android version.

I build the path as `DIRECTORY_MUSIC + "/" + OUTPUT_DIR` instead of adding a second constant or keeping the literal beside a comment. That leaves one source of truth for the folder name. The thing I still need to check is `OUTPUT_DIR`'s actual value. If it is "ExtractedAudio" with no trailing slash, the path loses the trailing "/" the old literal had. MediaStore probably treats both forms as the same directory, but I want to confirm that. If the value differs in any other way, existing users' new files would go to a different folder. The `IS_PENDING` handling and the update on success stay as they are. A test on a Q+ device or emulator should confirm that the inserted row's relative path is still under Music/ExtractedAudio and that the status text colour is still opaque black.